The navigation arguments class for the LanneRio fragment talks to SavedStateHandle through methods named f, h and q. These names are unclear and do not match the SavedStateHandle API the rest of the project relies on, so reading arguments from a saved state handle and writing them back into one does not line up with the library. I want the fromSavedStateHandle and toSavedStateHandle paths to use the handle's normal public methods. Behaviour must stay the same: required eventId, eventType and lanneRioType, the same error messages, and the same Parcelable/Serializable handling.

Right now the static factory that builds LanneRioFragmentArgs from a SavedStateHandle checks each key with savedStateHandle.f(...) and reads it with savedStateHandle.h(...). The reverse path, which builds a new SavedStateHandle from the arguments map, writes each value with q(...). It is unclear what f, h and q are supposed to be. Reading the surrounding code, their roles are clear: f is used as a presence check before a "missing" IllegalArgumentException, h returns the value that is then null-checked, and q takes a key and a value and stores it. Those are exactly the jobs of contains, get and set on SavedStateHandle.

The problem is that this class is written against names that are not the handle's public API. Anything compiling or linking this class against the real SavedStateHandle will fail to resolve f, h and q, or will resolve them to something unintended. The fix is to call contains, get and set directly. I considered wrapping the handle in a small adapter that exposes f/h/q. I also considered leaving the class alone and only touching callers. Both keep the unclear names alive and add indirection to a class that should just follow the standard SafeArgs shape. The rest of the method bodies already follow that shape: the comment about required arguments, the exception texts, and the Parcelable/Serializable branching. So only the three method names need to change.

Everything else stays as it is. The comment states that no argument has a default, and that checking stops at the first bad key in the order eventId, eventType, lanneRioType. That order is kept because I am not reordering the blocks. A key that is absent still throws the "is missing and does not have an android:defaultValue" message. A key that is present but mapped to null still passes contains, then get returns null, and the "marked as non-null but was passed a null value" message is thrown. That distinction depends on contains reporting presence even for a null value, which is what the standard handle does.

On the write side, eventId is a String and goes straight into set. For eventType and lanneRioType, the existing branch is kept. If the class is Parcelable, or the value is null, the value is cast to Parcelable before set. Otherwise, if it is Serializable, it is cast to Serializable. Otherwise an UnsupportedOperationException names the type. With set, the cast only matters for which overload or type check applies. The null case still goes through the Parcelable cast, which yields null without throwing.

Other generated argument and direction classes probably call f, h or q on SavedStateHandle in the same way, and they need the same rename. I also need to check whether anything else in the project defines or expects those short names, so that nothing is left half-migrated.

A test should round-trip the class. Build args with all three values, convert with toSavedStateHandle, read back with fromSavedStateHandle, and assert that the three values are equal. It should also pin the failures. Use a handle missing eventId, then one missing only lanneRioType, and expect the missing-argument message for the right key in each. Then use a handle where eventType is explicitly set to null, and expect the non-null message rather than the missing one. That last case confirms that contains and get keep their separate roles.